The data-binding implementation classes set their text through a `TextBindingAdapter` class. It is imported from several different bare packages across the classes, and the one used here comes from `adapters`. These helpers are scattered and inconsistent. This dialog's binding should write its yearly price, discount and yearly discount price text through the standard androidx data-binding text adapter, matching the other item and toolbar bindings.

This binding class imports `adapters.TextBindingAdapter` and calls its `setText` in three places. The yearly price goes to `mboundView2` under mask 0x1a. The discount goes to `mboundView3` under 0x19. The yearly discount price goes to `tvYearlyDiscountPrice` under 0x1c. Other bindings reach an equivalently named class through `binding`, `bindingadapter`, `bindingadapters` or `util`. That spread of unrelated packages is the problem. The fix I want is to rely on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is already part of the data-binding library we import from. That is better than consolidating into yet another local copy.

I only swap the import and the three call sites. The dirty-flag masks stay as they are, as do the strike-through block keyed on 0x10 and the order of the writes. The androidx adapter's `setText` probably skips the write when the text is unchanged, and it accepts null. I should confirm that the local helpers did not behave differently for null or repeated values. The other binding classes get the same change. Two of them still use `bindingadapters.` and `bindingadapter.` qualified names rather than an import, so they need a separate look. A test should bind a view model, change only the yearly price, and check that only `mboundView2` updates. It should also check that null prices leave empty text.